On the favourites category ordering screen, rotating the device and then reordering categories misbehaves. When the user leaves, the "order changed, please save" prompt appears, but choosing not to save does not put the list back to its original order. Declining after a rotation should restore the saved order, the same as it does without a rotation.

FenLeiListActivity keeps its RecyclerListFragment in a static field. When the activity is recreated after a rotation, the fragment manager restores the old fragment into R.id.fl_fenlei, but the static field is never pointed at it. The field holds whatever instance was last assigned, and that is probably not the one on screen. So the revert path on "quxiao" probably acts on a stale fragment while the visible list keeps the user's new order. I plan to make the field an instance field. When savedInstanceState is present, I'll pick up the restored fragment with findFragmentById, then clear the stored savedInstanceState so that later reloads rebuild the fragment the usual way instead of reusing the restored one.

The test builds the activity with a team_id extra and calls setup() and then recreate() to simulate the rotation. It waits for the two categories, then moves item 0 to 1 through the adapter and taps rl_beizhu. It checks that the dialog text is the "收藏夹分类顺序已改变，请保存" prompt, taps quxiao, and waits until the visible names read "[工具, 素材]" again.